Exception handlers in the filter loading code report errors through an unclearly named helper, `a.a(e)`, imported from an equally unclear package. Nobody reading the code can tell what it does. Failures should be reported through a clearly named call that prints the stack trace, with the same behaviour.

In `ObteTroFilterFactory`, the background task calls `mListener.onFilterLoaded(filterPkgList)` inside a try block. Any exception is caught, passed to `a.a(e)`, and then the method returns null. `GPFilterParser` and `ResourceLoadingUtil` use the same pattern, including in `ResourceLoadingUtil`'s `finally` blocks that close streams. The name of the helper says nothing about what it does. I will replace it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That makes the intent obvious, and it probably keeps suppressed exceptions printing correctly on older runtimes. A bare `e.printStackTrace()` would be simpler, but this keeps the same runtime path.

Control flow stays exactly as it is. Exceptions are still swallowed and callers still get null or a partial result, so a failed stream close still only logs. I also need to check that the desugar runtime class is really on the compile classpath. The other files that import the old helper get the same edit, and afterwards no reference to the old helper should be left. A test should confirm that a missing asset still makes the loaders return null without throwing.